In Upgrade's non-activity-less branch, the intent that starts the upgrade service is named miBaoIntent, which says nothing about its purpose and reads as a leftover. It should get a plain, descriptive name, with behaviour unchanged, as part of a wider cleanup that makes the extension code easier to read.

Today this branch builds an Intent called miBaoIntent. It addresses the service by wtech_static.upgrade_class and wtech_static.upgrade_rsync and sets the extras "action"="upgrade", "remotePath" and "destPath". It calls startService only when mActivity is not null. The variable name is unclear and misleads readers about what the intent is for. Since it is the only intent in this scope, I'm renaming it to intent rather than something more elaborate. That matches the rest of the cleanup, which drops redundant statements such as bare getActivity() calls and replaces StringBuilder chains with plain concatenation.

This is a pure rename, so the class names, extras, null check and the 0 return must all stay exactly as they are. I only need to make sure every use of the old name in this block is updated, including the startService argument. A test, if any, should check that the started service still receives the same component and the same three extras. It should also check that nothing is started when mActivity is null.